The payment handlers' constructors use generic, type-derived parameter names such as sgGameProxyCommon, sGPayParam and sGPayCallBackInf. These make the code hard to read and maintain. The parameters should carry meaningful names that match the fields they populate, with no change in behaviour.

PayResultHandler's constructor takes five arguments and copies them straight into the final fields common, dialog, param, callBack and context. Four of those parameters are named after their types rather than their roles. Only context already matches its field. Nothing is broken, but reading the assignments means mapping odd names onto fields. I'll rename the parameters to match the fields exactly and keep this.field = field. That is the most predictable form, and it is better than inventing fresh names the field names already settle.

The same cleanup belongs in the related classes. PayUnfixedTask gets handler and param. PayFixedResultHandler and PayFixedTask replace the vague extra/string with paySwitch, because PayFixedTask compares it against "1" to decide the payment path. MainThreadResult's result becomes failResult. One GARDATROCharger class gets ctx/param and the other gets rebate, and the magic switch cases -4 and 4 become named status codes.

Parameter names don't affect callers, and the argument order and types stay the same. A test only needs to check that a constructed handler still passes the same param, dialog and callback downstream.